In the service that shows charger plug and unplug toasts, two names make the inductive-charging code harder to read than it should be. The sticky battery broadcast is held in a variable with a generic "returned intent" name. The toast method takes a boolean called `status`, and a comment has to explain that true means plugged in. Rename both so the meaning is clear from the names. Behaviour must not change.

When the inductive plug-in state changes, the service calls registerReceiver with a null receiver to fetch the last sticky ACTION_BATTERY_CHANGED broadcast. It stores the result in `retIntent`, then reads EXTRA_LEVEL with a default of 0 and EXTRA_SCALE with a default of 100 to work out a percentage. `retIntent` only says the value came back from a call. It doesn't say what it holds. Calling it `batteryIntent` tells the reader it is the battery-changed intent, and the check on the action right below it then reads naturally.

`showInductivePlugInToast(boolean status)` has the same problem. "status" could mean anything, so a comment spells out that true means plugged in and false means unplugged. If I name the parameter `pluggedIn`, that comment is no longer needed. I'll keep only the note that the layout is shared with the AC unplug toast, since the name can't carry that. A comment-only fix would leave the vague name in place, and a two-value enum would be more than one call site needs.

Both renames are local. `retIntent` is a local variable and `status` is a parameter of a private method, so callers pass positional arguments and nothing outside the method needs to change. Every use of `retIntent` inside that block has to be updated, including the null check, getAction and both getIntExtra calls. There's no behaviour to test here. A successful compile and the existing plug and unplug toasts looking the same are enough.